After logging in from the main screen, the news list does not reliably refresh when there is more than one category tab. The activity only keeps track of whichever content page registered with it last, and with a pager that is often the hidden neighbouring page, not the one the user sees. A successful login should refresh the visible category's feed whatever the number of tabs.

Today MainActivity holds a single comHandler, and setComHandler overwrites it every time a ContentFragment registers. The ViewPager creates the visible page and also its neighbour, so the last fragment to register wins and is probably not the one on screen. When onNewIntent gets a non-empty uid, it sends 111 only to that one handler, so the refresh can land on an off-screen page. I plan to keep a list of handlers, have setComHandler append, and send 111 to all of them. I expect each fragment to act on 111 only when it is visible, but I still need to check that in ContentFragment's handler. I also need to check whether fragments are ever removed from the list when they are destroyed, since stale handlers could pile up.

The existing test hid the bug: it cut server.categories down to one entry, so only one fragment existed. I'll stop trimming the list, wait until the tab strip has 3 children, and find the fragment whose getUserVisibleHint is true in the support fragment manager. Then I'll take refresh_view from that fragment's own view instead of calling main.findViewById, which could pick any page. The test should show that the visible page refreshes after the login result.